The loop that decides whether to show a permission rationale appears twice. It is copied once in PermissionUtil.start() and once in PermissionHelper.requestPermissions. The two copies can drift apart. I want one shared check that both callers use, with no change to when a rationale is shown.

Today start() walks the denied list and ORs activity.shouldShowRequestPermissionRationale into a flag for every entry. It computes this flag even when denied is empty, where it does no work. PermissionHelper.requestPermissions runs the same loop over its varargs perms before it builds the AlertDialog. I am moving the loop into a public static method on PermissionUtil that takes an Activity and a List of permissions and returns true at the first one that needs a rationale. Returning early is fine because the result is the same boolean. A static method is better than the instance builder here, because PermissionHelper does not go through with(activity). PermissionHelper passes Arrays.asList(perms) and needs the Arrays import.

In start() I call the helper inline, after the rationale != null check. Because of short-circuit evaluation, the Android call now happens only when there are denied permissions and a rationale is set. That call should have no side effects, so behaviour should not change. A test should pin three cases: an empty list returns false, a list where only the last entry needs a rationale returns true, and a list where none need one returns false.